The null checks on parameters and the equality helpers go through an opaque helper, g_2, with one-letter methods (h, c, e). A reader cannot tell what they do. Calls should name the standard Kotlin runtime checks directly, across every class that uses them, with no change in behaviour.

In TypeParameterProjections the constructor passes typeParameter, inProjection and outProjection, each with its name, to g_2.h before assigning the fields. Other classes use g_2.c for equality and g_2.e as a plain non-null assertion. The h calls read as argument checks, but the name hides that. I will point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, areEqual for c, checkNotNull for e. I won't keep g_2 as a thin wrapper, because that would still leave every call site unreadable. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The Javadoc that names g_2.h also has to be updated.

The same swap is needed everywhere th.g_2 is imported, including the fully qualified call in DatePickerConfirmListener. I should check that Intrinsics is on the classpath and that no remaining reference to th.g_2 is left. A test should pin down two things. A null passed for any of the three constructor arguments must throw, and the message must carry that argument's name. Non-null arguments must land unchanged in the public fields.